The binding class for activity_translation_history, like its sibling bindings, implements an interface named a_2 and looks up children through b_2.a. Its root accessor is called b(). These names say nothing about what they do, and the class does not fit the standard view binding contract that callers and library code expect. The class should follow the standard view binding API: a root getter named getRoot() and the standard child lookup, with the same behaviour otherwise.

Today TranslationHistoryBinding implements a_2, exposes its ConstraintLayout root through b(), and resolves tl, top_bar and view_pager with b_2.a(rootView, id), breaking out of the missingId block on the first null. It is unclear what a_2 and b_2 are beyond that role. I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming b() to getRoot(). Wrapping the old helpers behind clearer names would be another option, but it would leave a private duplicate of a standard API. Moving to the standard API lets any code typed against ViewBinding accept this class. The lookup order, the casts to TabLayout, TitleBar and ViewPager2, and the missingId control flow all stay as they are. The existing comments still apply: the tabLayout field reads id tl, and a non-TitleBar view under top_bar still fails its cast.

The other binding classes already carry the same edit, for example OfflineManageBinding, PhraseGroupActivityBinding and BigPictureActivityBinding. Every caller of b() has to move to getRoot(), and I still need to check whether anything else depends on a_2 or b_2 before retiring them. A test should inflate the layout and check three things: getRoot() returns the inflated root, all three fields are non-null, and a layout missing one of those ids still takes the missingId path.